CategoryFragment still gets its host activity through an unclear method, e(), in three places. The other fragments now use the standard Fragment API for this. CategoryFragment should do the same, so it builds against the current Fragment base class and reads like its siblings.

Right now CategoryFragment calls e() three times. It uses it to build the LayoutInflater for rootView, to pass to ImageScanner.getInstance().getImageFolders on the background thread, and to hand to the PhotoFolderAdapter constructor in showAdapter. The other fragments in this set, such as TeacherListFragment, SchoolManageFragment and LocalImageFragment, are replacing the same e() with getActivity(). So I read e() as the host-activity accessor and make the same replacement here.

I choose getActivity() over getContext(). The other fragments map d() to getContext(), and e() is the accessor that consistently becomes getActivity(). Keeping that mapping means the scanner and adapter receive exactly the same object as before. Behaviour does not change. One thing still needs a look: the scan runs off the main thread, where getActivity() could return null after detach.

A test should check three things: the fragment compiles, the folder list loads with lastCount read from "mLastCount", and the adapter gets attached to listView.